Two astronomy results go wrong near sign and day boundaries. At a western longitude such as Los Angeles, reckoned in GMT, the sun sets before it rises within the same GMT day, and the reported transit (noon) time comes out about twelve hours off. The details screen also drops the minus sign on values between -1 and 0. A sun half a degree below the horizon then reads as if above it. Both should come out right.

Right now getTransitString returns the midpoint of riseTime and setTime. That midpoint is only the upper transit when the rise comes first. For Los Angeles on the test date in GMT, the set is 00:46 and the rise is 14:53, so the midpoint falls near 07:49. That is the lower transit. The real noon is near 19:49. The fix is to check setTime.Less(riseTime) and shift the midpoint by 12 hours. It adds 12 when the midpoint is under 12 and subtracts 12 otherwise, so the result stays within the day. I prefer this to reordering the rise and set, because formatTime only needs a single time of day.

In ShowDetails.appendFloat, the sign comes from Float.Int(f).toLong(). For -0.5 the integer part is 0, so no minus sign prints, and the absolute value is taken only after that. I'll print '-' whenever f.Less(0L), take abs first, and then print the integer part and the digits. In the rise/set test I'll add the Los Angeles case, expecting 19:49 within 2 minutes. For the display, the test scans longitudes for the one where the sun's altitude is closest to -0.5 at latitude 0, sets the preferences to it, opens the details, and checks that "Sun altitude" reads about -0.5. With a tolerance of 0.4 that assertion fails if the sign is lost, since the value would then read about +0.5.